When a round's word is stored with alternative spellings, such as "donut:doughnut", the share text still shows the raw stored value. The Twitter post dialog pre-fills "does this look like donut:doughnut?! …", and the caption sent with the Facebook photo has the same problem. Players should see only the main word ("does this look like donut?! …") in both places. The tests should also cover the Facebook path that runs when the Facebook app is not installed: the caption, and the picture that is actually uploaded.

Today PreviewActivity builds the share message in two places. showPostDialog builds the default text of the post dialog, and the Facebook branch builds the "caption" parameter of the Graph request. Both concatenate sharedPref.getString("The Word", "") directly into "does this look like …?! #WhoCantDraw http://share.example/app". The stored word can carry several accepted spellings joined by a colon, so the user sees the whole list. The existing test hides this because it stores "a cat", which has no separator.

The fix is to pass the stored value through IO.getFirstWord in both places. It probably returns the part before the first separator. I'd rather reuse it than split on ":" inline, so the two messages and any other reader of "The Word" agree on what the displayed word is. A word without a separator should come through unchanged, and the empty default should stay empty. I still need to check how getFirstWord handles both cases.

In ShareTest I change the fixture word to "donut:doughnut". The Twitter assertion then expects "does this look like donut?! …". The old expected text had "a cat" because that was the whole stored value. No article is added now.

The Facebook counter test clicks fbShare eleven times and checks the "Sharing" count and the unlock messages. I extend it to pin down the upload itself. I reset GraphRequest.lastParameters first. After the first click, with no Facebook app present, the flow should log in and then post through the Graph API. I assert that lastGraphPath is "me/photos" and that the caption is the first-word text. I decode the "picture" byte array with BitmapFactory.Options to check that it is a PNG with the same width and height as the stored SocialImg file. The expected size comes from Host.picture so it follows whatever storeImage wrote. After that first share I install a PackageInfo for "com.facebook.katana" through the shadow package manager. Every later click should go through the app's dialog, so an assertSame on the captured Bundle checks that no new Graph request was built. On the first iteration the same assertSame holds trivially.

Decoding real image bytes and reading their dimensions needs Robolectric's native graphics. I therefore annotate the class with @GraphicsMode(NATIVE). That also lets Host.picture use BitmapFactory.decodeFile directly instead of opening a FileInputStream and decoding the stream. Its comment about java.io access goes away, along with the IOException in its signature. The test imports (assertSame, PackageInfo, BitmapFactory, Bundle, GraphRequest, GraphicsMode) follow from this. The lastParameters and lastGraphPath fields the test reads on GraphRequest must exist in the test build, and I need to confirm they are recorded when the request is executed.

Edge cases to keep in mind: the caption must not keep the separator or the alternatives. The uploaded PNG's size must match the stored picture rather than a rescaled preview. Once the app is "installed", the Graph path must not run again, or lastParameters would change. The counter and unlock-message assertions stay as they are, so the fallback share must still count as a share on the first click.